The step tracker screen shows wrong summary numbers. The weekly average under the graph does not match the week on screen, either when the screen opens or after swiping to another week. The "days in a row" streak also grows each time the graph is rebuilt, for example after setting a new step goal or reloading. Steps read on the phone from Google Fit or the Ixsanex SDK never reach the server either. The screen should show each week's real average (the week's total divided by seven) and a streak that stays the same across rebuilds, and it should upload phone-read counts.

initGraph builds the list of day items, splits it into pages of seven, and makes a StepGraphFragment for each page. It then fills the two summary labels. The average label is set with StepGraphFragment.totalAvgPerWeek(binding.viewpager.getChildCount() - 1), and onPageSelected calls the same method with the page position. The pager creates its fragments later, during its own layout pass. So when initGraph runs, the pager probably has no children yet, the index comes out as -1, and whatever the static method returns does not describe the latest week. The page-change path depends on the same fragment-held state. That explains the wrong average.

I don't want to wait for the fragments or patch the static helper. The data is already here: each weekGraphLit sublist holds exactly the seven items for that page. I'll add up each week's values while the pages are built and keep the totals in a weekTotals list in page order. The opening label then uses the last entry and onPageSelected uses the entry at its position, both divided by 7 with integer division. A week with no data just gives 0. Nothing changes when the page list is empty: the existing stepFragmentPagers.get(size - 1) would already fail there, and so would reading the last total.

The streak problem has a simpler cause. totalStreak is a field, and nothing resets it before initGraph counts again. Every rebuild after a new goal or a reload adds its count on top of the old one. I'll set it to 0 at the top of initGraph so each rebuild counts from scratch.

For the upload, stepList holds the day counts gathered in initGraph and is cleared right after the loop. When the provider from TrackerUtil.getTrackerProvider is "GoogleFit" or "Ixsanex", the counts come from the phone and the server has no other way to get them. I'll pass stepList to postNetwork just before the clear. I still need to check that postNetwork sends these entries in the format the server expects. Providers the server reads itself, such as "Fitbit", should not post, because that would only send the server its own data back. MyApplication also starts the Ixsanex SDK at startup when that provider was chosen earlier, so Ixsanex readings can be available when the screen builds its graph.

A test should run with the "Fitbit" provider against a seeded backend and check that the average label equals the latest week's total divided by 7, using integer division. It should also check the streak text, allowing for days before the start of the month, and then swipe to another page and confirm that the label shows that week's average. Setting a new goal should rebuild the graph without changing the streak. A second case with "GoogleFit" or "Ixsanex" should confirm the counts are posted, and the Fitbit case should confirm that nothing is posted.